CriteriaFenceRequest and its sibling module-declaration objects extend unclear aliases (getBluetoothList, getStartY) and return an arbitrary ElementEventType.GradientCard1 from invoke. That hides the fact that they are plain one-argument functions returning nothing. They should read as ordinary Kotlin lambdas returning Unit, matching the rest of the codebase.

Right now CriteriaFenceRequest extends getBluetoothList<ElementEventType>(1) and implements getStartY<FenceQueryRequest, ElementEventType>. Its invoke calls addFence and then returns ElementEventType.GradientCard1. Nothing ever uses that value, so the enum constant is only standing in for "no result". The arity 1 passed to the base matches invoke's single parameter, which fits kotlin.jvm.internal.Lambda. So I'll extend Lambda<Unit>(1), implement Function1<FenceQueryRequest, Unit>, and return Unit. I'm keeping the object shape rather than turning it into a bare lambda literal. Callers probably pass the object instance itself, as the other module objects do with exiting.Data, so identity and type should stay stable.

addFence stays exactly as it is. The same conversion has to land in every sibling module object: CategoryFenceRequest, FenceRequestAction, BusinessRuleModule and the rest. The two-argument factories move to Function2 with their real return type. Once nothing else uses the old aliases, imports of getBluetoothList, getStartY and ElementEventType can go. A test should pin down that invoking the object still registers the fence definition on the request and returns Unit.